The "pick photos from album" path in the message screen calls the image picker through members with unclear names such as O000000o and O00000Oo_3, so nobody can tell what it configures. Callers should use the Matisse picker's readable API and keep the same behaviour: images only, numbered selection, up to 9 photos, 4 columns, orientation 1, thumbnail scale 0.85, and results under CHOOSE_PHOTO_REQUEST.

Today getPhotoFromAlbum in BaseMsgActivity first checks storage permission through EasyPermissions. If that passes, it builds a selection from a chain of unclear calls: a mime-type factory, a "from this, choose" pair, a boolean flag on a spec field, two integer setters (9 and 4), an integer field set to 1, a float setter (0.85f), and a final call that takes the request code. Other picker call sites are being moved onto the named Matisse API at the same time. This one should match so the project reads the same way everywhere.

I'll map each call to its named counterpart and keep every value as it is: MimeType.ofImage, Matisse.from(this).choose, mSelectionSpec.countable = true, maxSelectable(9), spanCount(4), mSelectionSpec.orientation = 1, thumbnailScale(0.85f), and forResult(CHOOSE_PHOTO_REQUEST). I'm keeping the direct writes to spec fields rather than adding a helper, so the change stays a pure rename. I still need to check that mSelectionSpec is reachable from Kotlin here. The permission-denied branch stays as it is. A test should confirm that the picker launches with request code CHOOSE_PHOTO_REQUEST, a cap of 9, countable selection, 4 columns and a 0.85 thumbnail scale.